The shared list of open activities lives in a class named GetSmsContinuation. Several unrelated classes in other packages also carry that name, which says nothing about what they do. The activity registry, and the classes that share its name, should get names that say what each one does.

BaseActivity adds itself in onCreate to GetSmsContinuation.Holder.instance.activities. In onDestroy it removes itself and calls finish if the list still contains it. LEIDASM follows the same pattern, and LogoutAction finishes every entry in the list on logout. The class holds nothing but a mutable list of activities, in creation order. Its name suggests SMS handling, and the same name is used for a screenshot task in app.ui.blood.popup and for an agreement listener in the splash span package. Those callers import it under aliases, which makes the code hard to read.

I am renaming the registry to ActivityStack and leaving its shape alone, still a Holder object with a single instance. The other same-named classes get descriptive names too, so the aliases can go. Every reference has to follow: the import, the add in onCreate, and the lookup in onDestroy here, plus LogoutAction, LEIDASM, SplashActivityZs and EditXuetangActivity. Nothing else about behaviour changes, so the check is that the project compiles and that logout still finishes every tracked activity.